The panel renderer that shows emotion icon captions no longer builds against the shared panel base class and painter helpers. Those have been reorganised, and sibling panels such as the action panel and the second motor panel already use the new member and helper names. This renderer still refers to the old ones for the preview square, the caption views, the width limit, the shape and label painters, the figure drawing call and the head drawable. It needs to compile against the current base class and helpers again. Its measuring, layout and icon drawing must stay exactly as they are today.

This renderer subclasses BasePanelView and overrides onMeasure and onLayout. It sizes a square preview as the smaller of the offered width minus 20dp and 350dp. When a parent limit is set, it caps that at the limit minus 10dp, but never below 176dp. Caption cards are 44% by 40% of the square with a top icon at 25%. An icon shrinks at most twice when text overflows, and there is a final pass that grows a card up to the panel size. Layout centres the square at the top and puts even captions at 4% and odd ones at 52%, with tops at 58%, pulled up so the bottom stays inside the square. The nested IconPainter draws every emotion icon through a base shape painter and a label painter.

The code refers to members that the shared code no longer offers under those names: maxPanelHeight, panelView and captions in the base class, BasePanelView.ShapePainter, DecorPainterHolder.LabelPainter, figureRenderer.draw and headDrawable. The sibling panels have already moved over. ActionPanelView now measures and lays out scene, iterates buttons and checks width. MotorPanelView2 does the same and calls figureRenderer.drawBody. Both hold a BasePanelView.ToyPainter and a MotorPanelView2.PanelRenderer. I'll follow that same mapping here: scene for the preview, buttons for the captions, width for the parent limit, ToyPainter and PanelRenderer for the painters, drawBody for the figure, and toy1Drawable for the head.

I could keep compatibility shims in the base class under the old names, but that leaves two vocabularies for the same state. The siblings have already committed to the new names, so renaming the uses here is the smaller and clearer step. The old name maxPanelHeight was also misleading. The value is compared against Integer.MAX_VALUE and used as a cap on the square's side, which is how the siblings treat width.

None of the arithmetic should move. That covers the 20dp inset, 350dp cap, 176dp floor, 10dp margin, 0.44/0.40/0.25 ratios, two-step icon shrink with a 20dp minimum, final grow capped at panel size, and the layout fractions. The drawMouth blend values, drawHands cushion and check sizes, and drawFace bob (three sine cycles, 1.3 units) stay the same too. Some things still need a look, because I am inferring them. I need to confirm that PanelRenderer actually offers mascot, drawCushion and drawCheck, and that ToyPainter offers setSolidColor, paint, drawDrawable and figureRenderer. I also need to confirm that toy1Drawable is the same head graphic that headDrawable was, not another toy.

Beyond this file, other users of the old painter names or base fields probably need the same treatment. MotorPanelView2 has also switched its drawPanel overlay parameter to GestureTracker2, so callers of that may be affected as well. I'll search the project for remaining uses of ShapePainter, LabelPainter and the old field names.

A test should pin down the sizing. A 300dp measure spec with no limit should give a 280dp scene. A 200dp limit should give 190dp, and a 150dp limit should stay at 176dp. For a 280dp panel the icon should start at 70dp, and with 10dp of overflow it should shrink to 58dp. Caption positions should land at 4% and 52% of the side, and a full-height caption should sit at top 0. A smoke test that renders each emotion drawable, including an unknown value, would catch any painter member that fails to resolve at run time.